In the pad course-selection grid, a course whose front_cover URL has no dot makes the row's setup fail partway. The category text and cover image are then never set. Such a row should still display normally, with the cover loaded from the URL as given.

In getView of CourseSelectCenterPadAdapter, the adapter takes front_cover, finds the last "." with lastIndexOf, and inserts "_mobile" before it. When the URL has no dot, index is -1 and substring(0, -1) throws. The existing comment says a catch then skips the rest of the row. So schoolName never gets course_category, and the tag-guarded image load after it never runs. A recycled view may keep showing the previous course's text and cover.

I'm guarding the rewrite with index >= 0 so a dotless URL is left unchanged and loaded as is. I'm not leaning on the catch because it drops the whole row, not just the suffix. Index 0, a leading dot, still takes the rewrite and becomes "_mobile" plus the original. A null front_cover would still fail at lastIndexOf, so that path is worth a look. A test should check that a dotless URL passes through untouched, that "x/c.png" becomes "x/c_mobile.png", and that the category text is still set.